ButtonBarBinding2 is tied to the wrong layout id. Its inflate overloads (with and without a parent) and its deprecated bind overload all pass ResourceIds.Layouts.button_bar. The binding is meant for the custom_layout2 layout, so inflating through this class builds from the wrong resource, and the cast to ButtonBarBinding2 can fail. All entry points of this binding should point at the custom_layout2 layout, and the inline comments should name that layout too. A similar mismatch in MatchDetailBinding3 is being fixed alongside.

Right now every static factory in ButtonBarBinding2 hands ResourceIds.Layouts.button_bar to the data binding runtime. That covers the parentless inflate, the inflate that takes a parent and an attach flag, and the deprecated bind(View, Object). The runtime picks the concrete binding class from that layout id, and each method then casts the result to ButtonBarBinding2. With the wrong id we get the wrong layout, or a ClassCastException from the cast, which is exactly what the existing comment warns about.

The fix is to route all three calls through ResourceIds.Layouts.LAYOUT_CUSTOM_LAYOUT2 and change the comment from button_bar to custom_layout2. I'm keeping the change to the id argument only, not moving these methods onto DataBindingUtil or reworking the overloads, so the signatures, deprecations and parent/attach handling stay as they are. MatchDetailBinding3 has the same kind of drift: it moves from matchDetail to LAYOUT_FRAGMENT_SEASONS_LEAGUE, and its class doc changes to describe the league seasons layout.

One edge case is the other overloads in this file that I'm not editing, such as bind(View) and inflate(LayoutInflater). They probably delegate to the ones I'm changing, but I still need to check that none of them passes button_bar directly. I also need to confirm that LAYOUT_CUSTOM_LAYOUT2 exists in ResourceIds.Layouts and whether anything else still uses button_bar. A test should inflate through each overload and assert that the result is a ButtonBarBinding2 with the custom_layout2 root. It should also bind an existing custom_layout2 view without throwing.